The recognize screen's view interface still carries the "I" prefix (IRecognizeView), and its camera base class carries a "Base" prefix (BaseCameraActivity). Neither matches the naming convention the rest of the codebase is moving to. Both names should be dropped consistently across the recognize module, with no change in behaviour.

RecognizeFragment now extends BaseCameraActivity with RecognizePresenter, IRecognizeView and RecognizeViewModel as type parameters. It also implements IRecognizeView alongside AbilityCallback, VoidCallback, ModelSelectCallback and View.OnClickListener. The speech callback handler casts presenter.view to IRecognizeView? in several places to call showResult, setCallback, isSupported and selectModel. This is a pure rename, so I'll change the import and the extends clause to CameraActivity, and use RecognizeView in both the type argument and the implements list. The generic shape and the other interfaces stay as they are.

I'd rather rename in place than keep typealiases or deprecated shims for the old names. That would keep both names alive and defeat the cleanup. Every reference has to move at once: the handler's nullable casts, the base class declaration, the interface file, and probably other callers and the Route-registered classes. Those still need a search. No test asserts on type names, so a clean compile across modules is the main check. A smoke run of the recognize screen's result and volume callbacks would confirm the casts still resolve.